The navigation test for setting user limits asserts that the recorded changes equal exactly one JSON string with only the daily limit amount. That is brittle: the test breaks whenever the emitted payload carries other fields or different ordering. It should check only that the single change contains the daily limit of 25.

The test navigates from accountSettingsFragment to setUserLimitsFragment by clicking limitsButton, drives the Compose screen, clicks "Done", then waits for changes to be non-empty. It compares changes.toList() to a list holding exactly "{\"limit_amount_day\":\"25\"}". That exact-string match ties the test to the whole serialized payload. Any extra key, such as another limit field, or a different key order makes it fail even though the daily limit is correct. I want the assertion to pin down only what this test is about. That means exactly one change is emitted, and it includes "limit_amount_day":"25".

Using changes.single() keeps the one-change guarantee, and contains checks just the field we care about. I pass changes.toString() as the message so a failure shows what was actually emitted. I could parse the JSON and compare fields. A substring check is enough here and stays readable. I also add a !! on the findViewById result for limitsButton. That way a missing button fails with a clear null error instead of an ambiguous platform-type call.